Opening a post that has no text at all, for example from a push notification that points at a photo-only post, needs to be covered. The detail screen should still open for such a post, show the author's full name, and hide the description area instead of showing an empty block or failing. Right now nothing checks that this path works.

Only the test class changes, so this is about pinning behaviour rather than fixing code. The existing PostDetailTest cases all use posts that carry text. A post stored without any description field is the case most likely to break, for example through a null lookup while binding txtPostDescription. The entry point that matters is the push path: MainActivity.openPostById starts PostDetailActivity with an intent. So I seed the backend store's "posts" list directly with a post that has only id "8", a user_id for Anna, and a created_at date, and no text property.

I then call openPostById("8"). BackendRule.waitFor polls the shadow's next started activity until it is a PostDetailActivity. I build that activity from the captured intent and assert two things: the description view is View.GONE, and txtPostName reads "Anna Rossi". Both checks matter, because they show the screen hid the missing text but still loaded the author. Whether the activity already hides the description when the text is absent still needs a look. If it doesn't, this test will catch it.